The filter renderer base class uses names that don't say what the code does. Its shader list and its registration and getter methods are named as listeners. The two abstract toggles, setEnabled and setPaused, actually start and stop the zoom's growing and shrinking. The boolean parameters of captureFrame (mirror, flipped, droppedFrames, showDate) don't match the overlay elements they control. I want the names to match the real behaviour, with no change to what is rendered, so callers stop wiring up the wrong flag.

Today `AbstractFilterRenderer` keeps its `ShaderEffect`s in a field called `listeners`. `addListener` ignores nulls and keeps duplicates, and `getListeners` returns the live list. The abstract `setEnabled(boolean disable)` and `setPaused(boolean pause)` are implemented in `WarpFilterGroup` and `TapeFilterGroup` as `zoomEffect.setExpanding` and `setShrinking`, so they are really zoom-in and zoom-out switches. `captureFrame` passes `mirror`, `flipped`, `droppedFrames` and `showDate` in that order into `FrameRenderer.renderFrame`. There they become `show`, `play`, `vhs` and `hs`, and they are shuffled again into `drawFrame`, and `renderFrame`'s own comment admits that `show` drives the PLAY/PAUSE label and `vhs` drives the title. So the first flag controls the label, the second chooses PAUSE or PLAY, the third the title, and the fourth the time. `showDate` is especially misleading because `drawFrame` reads the date switch from `PreferenceStore.isShowDate`.

I will rename rather than reorder. Keeping every argument in the same position means no caller's behaviour shifts. I'll use `showLabel`, `paused`, `showTitle`, `showTime` all the way through `FrameRenderer`, and zoom-in/zoom-out names for the two toggles. Every subclass override, probably `VhsCompositeGroup` as well, needs updating, along with the constructors' registration calls, their doc comments, and any activity code that calls these methods. The tests should still check that the group's effects list equals the list the record pipeline's "filters" holds. They should also check that zooming in starts the scale at 1.02 and peaks at no more than 3, and that zooming out steps the scale back down.